The EPG programs list never reports its total row height to the listener until the user scrolls. A container sized from that height stays wrong on first display. The height (row 0 height × number of programs) should be reported as soon as the rows are laid out, without any scrolling.

Right now, in onBindViewHolder for position 0, I attach an OnScrollChangedListener to the container's ViewTreeObserver. The callback removes itself, then calls mListener.onRowsCalculated with mContainer.getHeight() times mData.size(). Because it only fires on a scroll change, nothing reaches the listener after the first layout. If the list never scrolls, it never reports at all. What I actually need is the moment the row has a measured height, which is a layout event, not a scroll event.

So I'll switch to an OnGlobalLayoutListener and keep the same self-removal, so each registration reports once. Global layout can fire before the row is fully sized, so getHeight() could come back 0. That case is worth checking. Re-binding row 0 still registers a fresh listener, which seems fine. A test should check that onRowsCalculated fires once after the first layout, with no scroll, and that the value is row height × mData.size().